The rewarded ad currently pays out no matter how long it stays on screen. A player who opens it and closes it straight away still gets onRewardedVideoCompleted and onRewardedAdReceivedReward, just like one who watched it all. That lets players collect rewards without watching, and games cannot rely on the events.

Wanted: an ad closed early sends only the display, start and hide events, with no completion and no reward. An ad left up for its full length (15 s) sends completion and the reward with its placement label. The length should be measured on the device clock so tests can control it.

Right now adShowsUntilClosedThenRewards loads an ad, shows it for the "coins" placement, builds the AdActivity and clicks ad_close at once. It then expects display, video started, video completed, hide and received reward, with "coins" as the reward label. So the test states the flaw as the intended behaviour: a close the instant the ad appears counts as a full view. The timing logic lives in the ad screen, probably AdActivity or whatever it reports to, and it still needs a look. It has to note when the ad is shown and compare that with the time of the close before it sends completion and reward.

I want that time taken from the device clock, meaning time the main looper can advance. A wall clock would make the test sleep or race. With Robolectric, idleFor on the main looper's shadow moves the clock by an exact amount, so the test can show an ad for exactly 0 ms or 15 000 ms. I read 15 s as a lower bound, so a view of exactly that length should count as complete. The order is unchanged: hide comes before the reward. On an early close, hide still answers the close, so the game hears that the ad went away.

For the test I am pulling the show, wait and close steps into a helper, watchAd(ms). It shows the ad, idles for ms, clicks close, checks that the screen is finishing, and returns the event types. Any rewardLabel is appended to its type, which lets one string comparison check the label as well. The first run uses 0 ms and expects only display, started and hide. isRewardedAdReady must then be false, so an early close still uses up the ad.

The second run needs a fresh ad, so I call loadRewardedAd again. I drain the load event with sent() so it does not show up in the helper's list. Then watchAd(15_000) must produce the full sequence ending in "onRewardedAdReceivedReward coins". Between them, the two runs fix both sides of the threshold.